Null and argument checks in this file, and across the app's UI classes, go through calls on q2.j_2 such as c, e, f and a. These names say nothing about what they check, so the code is hard to read and review. The checks should call the standard Kotlin intrinsic helpers by their real names, and behaviour should stay exactly the same.

In ResourceSupplier's case 28, the common-words resource stream is opened with getResourceAsStream and passed to q2.j_2.c before being wrapped in a BufferedReader. The compiled whitespace Pattern goes through q2.j_2.e with the message "compile(...)". From how these helpers are used across the other classes, f(x, "name") lines up with a parameter check, e(x, "expr(...)") with an expression-value check, a with equality and c with a plain not-null check. So they probably match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll add the Intrinsics import and call checkNotNull on the resource stream and checkNotNullExpressionValue on compile.

I keep the message strings as they are, so any exception text stays the same. That is better than dropping the checks or writing my own Objects.requireNonNull calls. One thing still needs a look: c might be a different check whose exception type differs from Intrinsics.checkNotNull's. I also can't remove q2.j_2 until I've searched for any remaining callers. The other classes need the same treatment, and where a file imports q2.j_2 directly, that import has to be swapped. A test should still load the word list and split it on whitespace. It should also show that a missing resource still fails at that check, not later inside InputStreamReader.